The theme list setup in the emoji clock screen is cluttered with `(String)` casts on every call that fetches a font path. The same pattern appears across the clock screens and adapters, alongside explicit casts on `findViewById` results. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The code should read cleanly and build without those warnings. The ten built-in themes (71 through 80) must behave exactly as before: the same colours, font index 5, emoji, and date format strings.

Right now the activity fills `adapter_themeList` with ten `Model_DigitalClock` entries, numbered 71 to 80. Each one gets the `rowlayoutitem_bg` and `dclock1` colours, `null` in the sixth argument, `default_emoji`, and its own date pattern, from "EEE, dd MMMM" through "EEEE, MMMM dd". For the font path, each entry calls `CommonUtils.getFontStylePath(this).get(5)` and wraps the result in a `(String)` cast. A comment above the block says every entry uses font index 5, so at least six fonts must exist.

The casts are probably there because `getFontStylePath` once returned a raw list, where `get` gives back `Object`. If it returns a list typed with `String` elements, the cast does nothing except draw a redundant-cast warning, once per theme. The same leftover style shows up elsewhere. The wallpaper service casts `get(16)` when it reads the default font style, and many screens cast the result of `findViewById` even though the generic version already infers the target type. I'm treating this as a single tidy-up across those places, so this file matches its siblings.

Before I drop the casts here, I need to confirm the declared return type of `getFontStylePath`. If it is still a raw `ArrayList`, removing the cast breaks compilation, because `Model_DigitalClock` expects a `String` there. In that case the method's signature has to gain its element type, and every caller should be checked. Assuming it is typed, the edit here is purely syntactic. The argument passed in is the same object as before, so nothing changes at runtime.

The block also suggests a second clean-up. It calls `getFontStylePath(this)` ten times and `getResources().getColor(...)` twenty times, so I could pull the font path and the two colours into locals. I'm holding back on that. It is a separate change with its own questions, such as whether `getFontStylePath` builds a fresh list each call. Here I want a change that is obviously behaviour-preserving and reviews line by line against the existing values. For the same reason I'm leaving the deprecated `getColor(int)` calls alone, even though the wallpaper service already uses `ContextCompat.getColor`.

The edge cases stay what they were. The `get(5)` index and the six-font requirement are untouched, so a shorter font list would still fail the same way. Theme numbers, date formats and the `null` argument keep their exact values, and the link between adapter index and theme number (index plus 71) still holds. In the companion files, a few `(TextClock)` casts on `findViewById` stay as they are; that is harmless and outside this file.

The real test is that the project compiles with the casts gone and the redundant-cast warnings drop out of lint. Beyond that, a small instrumented test could build this activity's theme list and check a few things: it has ten entries, their theme numbers run from 71 to 80, each font path equals `getFontStylePath(context).get(5)`, and the date patterns appear in the current order. That locks the data down so a later refactor, such as hoisting the repeated calls, can't quietly change a theme.